The session base class is internal, so the channel and listener types that services and screens use from outside this module cannot refer to it as their session type. Subclasses also cannot pass a server host that may be missing and have it rejected with a clear message. WMP responses are typed as always carrying a body, though a response can come back empty. The session needs to be usable as a public type, and its signatures should match what callers actually supply and receive.

Today `WhistleSession` is an internal abstract class with a protected constructor taking an `AccessoryChannel<*>?`. The public channel type bounds its type parameter on `WhistleSession?`, and the listener interface does the same. Kotlin rejects a public declaration that exposes an internal type, so the session has to become public. I could instead make the channel internal, but services and screens outside this module work with channels and listeners, so that is the wrong direction. The `context` field stays `internal lateinit`, and the helper methods stay protected, so widening the class only exposes what subclasses need.

`createApi(serverHost: String)` calls `Validate.notNull` on a parameter that can never be null, which makes the check dead code. A subclass holding a nullable host has to force-unwrap it before the call and never gets the intended message. Taking `String?` lets the existing check reject null with "serverHost must not be null". For `sendWmp`, I'm changing the consumer to `Response<WhistleMessage?>` because a Retrofit response body can be null. Every existing `sendWmp` caller's consumer type needs to change to match and to handle a missing body. A test should pin down that `createApi(null)` fails with that message, and that a response with an empty body reaches the response consumer without a crash.